Several Kotlin overrides and lambdas use placeholder parameter names like p0, p1, i, l, it1 and it2. This makes the code harder to read, and in the push receiver's log line the names tell you nothing. Replace them with meaningful names, with no change in behaviour.

In UploadRecordActivity, the two ClickableSpan objects that make "去查看" tappable override onClick with a parameter named p0. The same opaque naming runs through other parts of the codebase. The push receiver's callbacks use p0–p3, and its debug log even prints "p0 =" and "p1 =". The action-sheet listener compares an index called i. ApiClient and RTLSSettingActivity use it1 and it2 in nested lambdas. None of this is a bug, but it hides intent.

I'll rename the parameters to the conventional names. For onClick that is widget, and for onItemClick it is parent, view, position and id. The push callbacks get context, errorCode and message-style names. Kotlin doesn't care about parameter names when overriding, so signatures and behaviour stay the same. In onClick the parameter is never referenced. The only real effect is on readability and the receiver's log text. No new test is needed. A build that compiles cleanly and the existing click and navigation behaviour are enough to confirm it.